The provider for the start-recording slot hands out a StartRecordingUseCase, but the consumers wired to it now need the profile view model, built from the same RecordingRepository. It should supply that object instead, still creating a fresh instance on every request. Otherwise injection hands callers the wrong type.

Right now StartRecordingUseCase_Factory implements Provider<StartRecordingUseCase>. Its get() passes repoProvider.get() to the static newInstance, which calls new StartRecordingUseCase(repo). Each call builds a new object. Whether two objects share a repository depends only on how repoProvider is scoped. The need is to change what this provider produces, not how it produces it. So I am retargeting the Provider type argument, the return type of get(), and newInstance, which now constructs ProfileViewModel from the repository. The import and the class comment change to match. I am keeping the factory's own name, its private constructor and create(), because code that wires providers probably refers to StartRecordingUseCase_Factory by name, and renaming it would spread the change much further.

StopRecordingUseCase_Factory and ClearRecordingCacheUseCase_Factory get the same retargeting, to HistoryViewModel and RepoViewModel. I still need to confirm that ProfileViewModel has a constructor taking a RecordingRepository. I also need to check every caller that expected a StartRecordingUseCase from this provider, because those callers will break or need updating.

A test should pin down two things. Two get() calls must return distinct ProfileViewModel instances. Each instance must be built from whatever repoProvider returns at the moment of that call.